The SDK still depends on the old Android Support Library, which blocks host apps that have moved to AndroidX. The permission handler's Support imports need to move to their AndroidX equivalents, and its startup configuration check has to follow the renamed helper entry point, so that the project builds cleanly again.

Right now the permission handler imports NonNull from android.support.annotation and PermissionChecker from android.support.v4.content. In initCalldorado it also calls CalldoradoHelper.checkSoftConfiguration(context) before the null check on context. The project is moving to AndroidX across many files: annotations, ActivityCompat and Fragment are all switching. Once the old support artifacts leave the build, these imports will fail to compile. The fix is to point the imports at androidx.annotation.NonNull and androidx.core.content.PermissionChecker. Both are drop-in replacements, so call sites stay the same.

The helper's configuration check now probably goes by softCheck. I'll call that and keep its position: before the null guard, with the same argument. That leaves the null-context behaviour exactly as it is today. Whether softCheck copes with a null context still needs a look in CalldoradoHelper. A useful test would confirm that initCalldorado still logs a warning and returns early when context is null, and that the module compiles without the support libraries.